The Snapchat share action no longer builds: it calls image and video helper methods in share_base by names that have been renamed. Snapchat image and video sharing should work again exactly as before: local files sent directly, remote images and videos downloaded first.

Today the image branch in SnapchatShareAction checks task.isLocalImage on the model's image URL and, for a non-local URL, calls task.prepareImage with an ImageShareCallback. The video branch calls prepareVideo on a VideoShareTask. The share_base helpers now expose these operations as isLocalPath, downloadImage and execute. This is part of a wider renaming in the share code, which also replaces ShareConstants.CHANNEL_MESSENGER with ShareChannelType.MESSENGER and renames model accessors. So I point the calls at the new names rather than adding forwarding aliases that would keep the old vocabulary alive.

The control flow has to stay the same. An empty image URL skips the image path. A local path goes straight to sendPhoto. Anything else is downloaded, and per the comment a download failure is reported later as 10055. The video success callback still passes the file and shareModel to sendVideo. I should confirm that isLocalPath means the same thing as isLocalImage did, and probably check other actions for the old names too. A test should check two things. A local path must never trigger a download. A remote URL or video must reach sendPhoto or sendVideo after the callback succeeds.